The generated binding implementations for the home knowledge and programme list rows (and several security screens) take a component and call a text adapter whose types live in an unclear `unnamed` package, under names like `c42` and `TextBindingAdapter`. These are not the standard AndroidX data binding types, so the bindings do not line up with the library the rest of the project builds against. They should use the regular AndroidX data binding component and text adapter, keeping row behaviour identical: same views bound, same dirty-bit checks, same click forwarding.

Today HomeKnowledgeItemBindingImpl takes a `c42` in both constructors and forwards it to `mapBindings` and the superclass. In `executeBindings` it sets the title and create-time texts on mboundView3 and mboundView4 through `TextBindingAdapter.setText`, under the masks 146 and 148. Both `c42` and `TextBindingAdapter` come from the `unnamed` package, and what they are is unclear. `mapBindings` and the `ViewDataBinding` super constructor expect the AndroidX `DataBindingComponent`, so the constructor parameter type should be that. The text setter should be the library's `TextViewBindingAdapter.setText`, which is what the generated code normally calls.

The fix only replaces types and imports. I keep the array size of 6, the 4 observable slots, the dirty masks, and the calls to `setSrc` and `bindVisibility` exactly as they are, so the binding logic does not move. I could add a shim that keeps the `unnamed` names and delegates to AndroidX, but that would keep the odd dependency alive, so I repoint the references directly. `HomeProgrammesItemBindingImpl` has the same shape and gets the same treatment. The security bindings mix `c42`, `unnamed.BindingComponent`, and fully qualified `unnamed.TextBindingAdapter` and `unnamed.CheckedBindingAdapter`, so they change too. For the checkbox, `CompoundButtonBindingAdapter.setChecked` is the AndroidX counterpart. Afterwards I should search for any remaining `unnamed.` references, including in the generated mapper that calls these constructors, because it probably still passes the old component type.

A test should inflate each row with a view model and check that the title and create-time texts render. It should also check that changing the title LiveData updates only mboundView3, that taps still reach the presenter, and that the project compiles with no `unnamed` imports left.